In the net-rename code, a local boolean has the same name as the method recordModification(), which is called a few lines later. That makes the logic hard to follow and easy to misread or break when edited. The name should say plainly what the flag means, and behaviour should stay the same.

When a Net is renamed, the method first removes the net from the design's net map. It then removes the net from getModifiedNets() and keeps the boolean result in a local named recordModification. After updating the name, the site-wire maps and the net map, it re-adds the net to the modified set if that flag is true. Otherwise it calls recordModification(). So the flag and the method share an identifier, and they mean opposite things. A true flag means the net was already recorded, which is exactly when the method is not called. A reader can easily take `if(recordModification)` for "should record", and the existing comment has to explain what the code should say by itself.

I'll rename the local to wasModified. Java resolves the two fine, so this is only about clarity. The behaviour does not change: the same set removal, the same conditional re-add, the same fallback call. No other code refers to a local variable, so nothing else needs updating. A test could rename a net that was already modified and one that was not, then check that both end up in getModifiedNets() under the new name.